The analytics tracker sends French breadcrumbs such as "Ouvre table 2.5" and "Vente article …", plus the install_source, device_build and neptis_version keys and the user id. Today it does this through helper calls whose names (S5.a_2, h6.a_2, a7.Intrinsics) say nothing, so it is hard to confirm that any of it reaches our crash reports. I want every tracker call to clearly land in Firebase Crashlytics, as a log line, a custom key or the user id. Message text and key names must stay exactly as they are. A test should prove that start-up keys, breadcrumbs and logged errors show up in the reports.

Every method in AnalyticsTracker that takes strings has the same two steps. It first runs a7.Intrinsics.f on each non-null parameter, passing the parameter's name. It then calls S5.a_2.a(h6.a_2.a) and sends the result one of three calls. The log methods use .d with a built string. setInstallSource, setDeviceBuild and setAppVersion use .f with a key and a value. setUserId uses .g. The strings themselves are fine. The problem is that nothing in these names says where the data goes. From the call shapes (one string, then key and value, then a single id), I read them as Crashlytics log, setCustomKey and setUserId on a Crashlytics instance taken from the Firebase singleton. That reading is probably right, but as written nobody can check it.

My plan is to write those calls out by name. I will take the instance from FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE) and call log, setCustomKey and setUserId on it. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names as before. The accessor-on-singleton form already matches the existing call shape, so each method keeps its structure and only the names change. I could cache the instance in a field or switch to FirebaseCrashlytics.getInstance(). I'll keep the per-call lookup instead, because this pass is about making the calls readable, not about changing when the instance is fetched.

The message text and key names must stay byte-for-byte the same, since dashboards and searches probably depend on them. That covers "Ajout commentaire", "Retrait commentaire", "Commentaire libre" with its single quotes, "Vente article name (reference)", and the Ferme/Ouvre/Rappel table lines that join section and table with a dot. The keys install_source, device_build and neptis_version also stay as they are. The table methods take ints, so they have no null checks, and they should stay that way.

One edge case needs care. setInstallSource checks only source and not version. A null version still goes through string concatenation, so it ends up inside the parentheses as null and does not throw. I am only renaming calls here, so that behaviour stays as it is, and the existing comment about it still holds.

The same unclear-name cleanup is happening in other files alongside this one, including SynchronizedPool, LifecycleOwnerLocal, SystemLocaleProvider and MainThreadChecker. The Intrinsics import has to be the kotlin.jvm.internal one everywhere so the project keeps compiling. I also still need to check that the Crashlytics Kotlin extension and Firebase are on the dependency list for this module.

The test should run under Robolectric with a plain Application. It should initialise AppLog, then call setUserId("user-1"), setDeviceBuild("build-42"), setInstallSource("PlayStore", "com.android.vending") and logTableOpen(2, 5), and log an IOException through AppLog.error. It then reads back from FirebaseCrashlytics.getInstance() and checks four things: the user id equals "user-1", device_build is "build-42", install_source is exactly "PlayStore (com.android.vending)", and the logs contain "Ouvre table 2.5". It should also check that the last recorded exception is the same IOException object, which shows that errors go through the same Crashlytics instance the tracker writes to. The test relies on getCustomKeys, getLogs and getRecordedExceptions, so I still need to check what provides those accessors on the test classpath. setAppVersion and the comment and sale logs are not covered by this test. They use the same call path, but adding a check for neptis_version would be cheap.